Two notification settings view models, NotificationSettingsViewModel and NotificationV21SettingsViewModel, each carry an identical private copy of the logic. It looks up the user's accounts by id and turns an account rule into a list item with its title, description and On/Off status. The copies can drift apart. This logic should live in one place, and both screens should keep showing exactly what they show today.

Today each view model has its own private `accountsById()`. It calls `accountApi.getAccounts().await()`, keys `all` by `id`, and falls back to an empty map on any failure. Each also has its own `AccountRuleDto.toItem(accounts)` extension. That extension skips rules with no `account?.resourceId`. It takes the title from the matched account's truncated name, falling back to `account?.type`, and the description from `getAccountDescription()`. It sets the "On"/"Off" text and the `RuleStatusItemData` from `enabled == true`, and the product type from `account?.type`. The two copies match line for line. Both view models call these for the open (paged) rules and the closed rules.

I'm moving both into shared top-level extensions. `accountsById()` becomes an extension on the account API type, so call sites read `accountApi.accountsById()`. `toItem` becomes a shared extension on `AccountRuleDto`, so the existing call sites resolve to it without edits. I prefer this to a base class because the two view models share little else, and a base class would pull in unrelated coupling.

The shared versions must keep the exact behavior. That means swallowing a failed accounts fetch into an empty map. For the open query, that empty map probably turns into an empty id list. The shared versions must also keep dropping rules that have no resource id. I still need to check that the imports for the extensions' types resolve wherever they are used. Tests should pin the mapping: a matched versus an unmatched account for the title fallback, enabled null versus true for the On/Off state, a missing resourceId returning null, and a throwing `getAccounts` yielding an empty map.